The shared Runnable that dispatches callbacks by an integer selector is named `f`, and its fields are `b_2`, `c_2` and `a`. Call sites such as the FAQ activity's disk-IO call give no clue what they run. It needs a descriptive class name and field names so readers and maintainers can follow these call sites.

Today the FAQ activity expands an article and then hands `f(viewModel, faqContentModel, 6)` to the view model's disk IO executor. The comment says this stores the expanded article off the main thread, but the class name `f` says nothing. The class takes a receiver, an argument and an integer that picks which callback `run()` performs. Each case casts the receiver and argument to its own types. I want to rename the class to `CallbackRunnable` and its fields to `target`, `argument` and `selector`. Those names say exactly what each one is, and the selector values and the behaviour of every case stay as they are.

This is a pure rename, so every user has to move together. That covers the import here, the user event, sleep summary and select-patient call sites, and the fully qualified uses in the action handler and the callback lambda. Any other references probably need a project-wide search. Because the fields are `@JvmField`, Java callers would see the new names too. A build that compiles, plus the existing behaviour tests, should confirm nothing shifted.